Several click listeners and screens pass raw numbers to framework APIs. Examples are command 29 to isCommandAvailable, track types 1 and 3, 8 and 0 for setVisibility, 0 for setTextSize, and 0 for the preferences mode. Comments then have to explain what those numbers mean, such as "8 is View.GONE". This is hard to read and easy to get wrong when someone edits it. I want every one of these call sites to use the named framework constants, with the comments adjusted to match. Behaviour must stay exactly the same.

In this listener, the audio-reset case checks player.isCommandAvailable(29). It then rebuilds the track selection parameters with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The delete-mode case for KeepActivity hides the refresh button with setVisibility(8). The comments exist mainly to decode those numbers, which shows the literals are the problem. The same pattern appears in the other listeners: the text-track reset uses type 3, the error dialog calls setTextSize(0, ...), and MainActivity uses getSharedPreferences("file", 0) plus visibility values 0 and 8.

The fix is to use the existing constants: Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, and MODE_PRIVATE. I am not adding local constants or wrapper helpers. The framework names already carry the meaning, so another layer would only hide it again. The constants are compile-time values, so the compiled behaviour should be identical.

The care needed is in matching each number to the right constant. For track types, audio is 1 and text is 3. For visibility, 0 is VISIBLE and 8 is GONE. For setTextSize, unit 0 is pixels, which fits a dimension read through getDimension. This file needs an import of androidx.media3.common.C, and the other files need View or TypedValue imports where they are missing. The comments should drop the number decoding but keep the reasons, for example that other selection parameters are preserved and that the popup stays open when the command is unavailable. A test should check that clicking audio "auto" clears audio overrides and re-enables the audio type only when the command is available. It should also check that KeepActivity with no items hides refresh with GONE, so any constant mix-up is caught.